Some comments in CategoryFragment refer to methods called b() and a(view) that do not exist in the class. Anyone reading them cannot tell where the listener is assigned or when the progress dialog is created. The comments should name the real lifecycle methods so the stated initialization order can be followed.

CategoryFragment has two comments that use unclear method names. Where the adapter is built, a comment says listener is "assigned in b()". Above hideProgress, the Javadoc says both progress methods do nothing until the dialog is created "in a(view)". Neither name matches a method a reader can find, so these ordering guarantees cannot be checked. Per the code, the listener is assigned in onCreate() and the progress dialog is created in onViewCreated(view). I want to fix the text, not the code. The null checks in hideProgress already handle the dialog not existing yet, and nothing about the lifecycle order needs to change.

The same stale names appear in sibling fragments. InfluencerFragment and FollowingFragment both have comments pointing at b() or a(View, Bundle), so I am correcting those alongside this one to keep them consistent. Those files also have other fixes, such as a callback with the wrong name and misleading parameter names. This fix changes only comments, so no test has to pin down new behaviour. A build is enough to confirm nothing else shifted.